The cash-register service gives callers no simple way to get the next ordinary bill number without naming the document type. They also cannot list a register's keyboard items, look up one item by its key, or list its item groups. These lookups should be available per register through the service.

Today KasaService only offers findBrojSlijedecegRacuna with an explicit TipDokumenta. Every caller that just wants the next ordinary bill number has to pass the RN type itself. There is also no service-level way to read a register's keyboard items or item groups, so code that needs them has nowhere to go. I'll add a one-argument overload that delegates to the existing method with TipDokumenta.RN, rather than duplicating the counter logic. I'll also add three lookups keyed by the kasa's id: all keyboard items, one keyboard item by key, and all GrupaStavaka. Each is a plain HQL query through the Hibernate template.

The single-item lookup has to return null when nothing matches and the first row otherwise, since the key is probably unique per kasa but nothing enforces it here. KasaServiceImpl needs the implementations and imports. Any mocks implementing KasaService probably need stubs and still need a look. A test should pin down that the overload equals the RN call, and that a missing key yields null.